The generated analytics metadata builders, including AutocompleteTextMetadata, report missing required fields through the AnalyticsEventLogger entry point keyed by event name. The monitoring API is moving to a keyed lookup. These builders need to follow it so they keep compiling and keep reporting "analytics_event_creation_failed" the same way before they throw.

In AutocompleteTextMetadata's builder, previous, current and context are each checked with an elvis fallback. On a null, it creates a NullPointerException, logs "<field> is null!" through AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...), and rethrows it. The checks run in argument order, so if previous and current are both missing, only the previous failure is logged before the throw. selectedTab stays optional. The only thing I need to change is the lookup call: forEvent becomes forKey, with the same key string, the same log method and the same messages. The returned type, or an extension it relies on, probably lives in monitoring.Monitor, so I also import that here, as in every sibling builder. Some siblings move from report to error in the same sweep. This file already uses log, so I leave that call alone.

I am not restructuring the null handling into a shared missingProperty lambda like ContactsMetadata uses. That would change which failures get logged and in what order. A test should build with each required field missing in turn and assert three things: a NullPointerException with the matching message, one event logged under "analytics_event_creation_failed", and, with several fields missing, only the first one in argument order logged.